Activity request codes are raw numbers scattered across many activities. EditRecruitJobActivity uses 2010 for the job-requirement editor, EditRecruitActivity uses 2011, the picture picker uses 2002, and so on. Nothing keeps each launch in step with its result handler, and nothing shows which numbers are already taken. We want the codes defined once and shared by every activity, so they stay unique and consistent.

Right now EditRecruitJobActivity launches EditJobRequirementActivity_ with startForResult(2010) in two places: editing an existing job and adding a new one. It receives the result in onEditJobRequirementResult, which is marked @OnActivityResult(2010). All three literals have to agree by hand. Other activities have the same pattern, and several carry comments such as "Request code 2015 matches gotoEditActivity()" just to remind readers of the pairing. Both AddPicTextOptionActivity and EditAlbumPageActivity reuse 2002 for the picture picker, which is intended, but it is invisible from the number alone.

I am putting named constants in a shared UIConstant class in ui.base. Here REQUEST_EDIT_JOB_DESC replaces 2010, and I import it. A per-activity private constant would fix the pairing inside one class, but it would not stop two activities from picking colliding codes or give one list to check. AndroidAnnotations needs the annotation argument to be a compile-time constant, so the fields must be static final ints. The values should probably stay the same as today's literals so behaviour does not change.

The other callers move at the same time, and comments that restate a numeric pairing go away. A check worth having is that every constant in UIConstant is distinct, except where a shared destination is intended, as with the picker. The add and edit paths should still reach onEditJobRequirementResult.